In the "What's New" test screen, clicking the link does not know which application window it came from. Whatever the link opens or reports should be tied to the current Toolbox window, for example for focus or positioning, and not left window-less.

Today TestWhatsNew reads the OSIntegrationManager from localOsIntegration and passes it, along with the response state, to LinkClick. The LinkButton then fires that handler. LinkClick has no reference to the window the composable sits in, so whatever it does through the OS integration cannot be associated with a window. The demo already exposes a localApplicationWindow composition local next to localOsIntegration. The natural fix is to read localApplicationWindow.current in the composable and pass it into LinkClick as a third argument.

The alternative of having LinkClick look up the window itself does not work. It is probably a plain handler, not a composable, so it cannot read composition locals. The LinkClick constructor and whatever uses the window inside it have to change too, and any other callers of LinkClick need the new argument. A test should check that clicking the link passes the window of the hosting composable through, and that the response still shows in SimpleHtmlView.